When an account's licence gives a `historyDepth`, the report period comes out backwards: its start is the current time and its end is that many days earlier. The default 90-day period used when nothing is given is reversed the same way. The start should come before the end so that report date ranges make sense.

In the `historyDepth` branch of `ResponseParser`, the current time goes into `validReportFrom`, then `cal.add` moves the calendar back by `historyDepth` days and that value goes into `validReportTo`. The fallback for when nothing is given does the same with 90 days, and its comment even states that From ends up later than To. I will keep the read-before-add ordering, so the current instant is still captured before the shift. Only the targets change: now goes to `validReportTo` and the shifted instant to `validReportFrom`, in both branches, with the comments updated. Flipping the sign of `minusDays` instead would push one end into the future, which is not what a history depth means. A depth of 0 still gives two equal ends. Callers that may have worked around the reversed order still need a look.

The test fixture currently supplies explicit `validReportFrom`/`validReportTo` seconds, so it never reaches this branch. I am switching its licence to `historyDepth: 30`. The test should then check that From is earlier than To, that To is close to now, and that From is about 30 days before To.

That window is measured from the device clock, not from `DAY`. I probably need to confirm that the fixture's position and report timestamps still fall inside it.